The enemy's "snap onto the player" rule is broken. The comment says that from level 8 on, an enemy within 10 pixels should jump to the player's x. Instead it snaps from anywhere on the screen, because the proximity check is always true. I want it to trigger only when the enemy really is within 10 pixels of the player's horizontal span. At the same time, Enemy has to follow the renamed shared game-state fields (ball, paddles, gauges, HUD flag, frame counter) so it builds again.

Right now the chase block in Enemy's update tests `playerX - x < 10 || x - (playerX + playerW) < 10`. If the enemy is far to the left of the player, the second term is negative. If it is far to the right, the first term is negative. So the disjunction holds at every position, and once `GameState.level > 7` the enemy teleports to `playerX` whenever the chase runs. What the comment describes is the conjunction. With `&&`, x has to be greater than `playerX - 10` and less than `playerX + playerW + 10`, which is exactly a 10-pixel margin around the player's width. I keep the strict `< 10` comparisons and the level threshold as they are, so the margin edges behave the same as the comment implies.

The other part of the change is mechanical. The shared state is being renamed to match what it now models. The chase target becomes `GameState.ball`, and the floor is `bottomPaddle.y`. `health` and `energy` become `bottomGauge` and `topGauge`, `dirty` becomes `showHud`, and `timer` becomes `frameTick`. Fireball and the new knight sprite already use these names. Enemy still reads the old ones, so it no longer compiles. I only rename here; the state transitions keyed on the gauges reaching zero keep their logic. The local variables stay named `playerX`/`playerY`/`playerW`, which is slightly misleading now that they read the ball, but it keeps the edit small.

A test should pin the snap rule down. At level 8 or higher, once `frameTick` is past 33 and the player is more than 80 pixels below the enemy, an enemy placed well outside the 10-pixel margin on either side must not jump to the player's x. One placed inside the margin must jump. At level 7 or lower, no snap should happen at all.